The click listener classes wired up by SpinnerScreenActivity and SwitchScreenActivity have meaningless names (IyvywbbnwuqsfjrjgClickListener, IgogthonClickListener). Nothing in those names says which screen they belong to. I want each listener named after the activity it serves, so readers can follow the wiring without opening every class. Behaviour stays the same.

SpinnerScreenActivity gives btn_google kind 0 and btn_fgjaxm kind 1, both through IyvywbbnwuqsfjrjgClickListener. That class takes a SpinnerScreenActivity in its constructor, so it only ever serves that screen. IgogthonClickListener in the same package does the same for SwitchScreenActivity. The names carry no meaning, so I'll name each class after its activity. A kind-based or generic name would be weaker because the constructor signatures already tie each class to one screen. This is a pure rename. Fields, constructors and the kind branching stay as they are.

Every reference has to follow the rename. That covers the imports and instantiations in both activities and the comments that name the class. It also covers MessageView, whose imports and cases 13, 15, 16 and 17 cast its listener to these types, and the owner field and constructor in DeferredActionRunnable. Other references may exist, probably reflection-free, but I should still grep for the old names. No new test is needed. A successful build, plus a check that both buttons still show the same toasts, confirms it.